The founding screen's data types, FoundingData and UtilityData, now belong in the com.bridezo.cloud_phone.founding package rather than founding.mvp. Code that still looks for them under mvp no longer compiles. Every user of these types needs to point at the new home so the module builds again.

This file, probably the founding model or presenter given the Gson and ActivityScope imports, currently imports FoundingData and UtilityData from com.bridezo.cloud_phone.founding.mvp. Once those classes move to the founding package, the old imports stop resolving. The fix is to point both imports at com.bridezo.cloud_phone.founding. BannerData, FoundingBody and FoundingContract stay imported from mvp here. I could leave typealiases in the old package so nothing has to be touched, but that keeps two names for one type. Updating the imports is small and makes the new location the only one.

The same fix applies to FoundingService, the contract, the other model or presenter file, and the founding fragments. The main fragment imports BannerData from founding, while this file still imports it from mvp, so I need to check where BannerData really lives before treating it as settled. Gson does not depend on the package name, so JSON parsing should behave the same. The real test is that the module compiles and the founding lists, detail and utilities still load as before.